In the play screen's side menu, the operation page lists key-mapping solutions, but each row comes up blank. The rows never get their item data, so players cannot see or pick a solution for the virtual controller over the game. Each row should show its solution.

In SideMenuViewModel, solutionItemBind binds each MenuSolutionItem to R.layout.item_menu_solution with ItemBinding.VAR_NONE. That means no data-binding variable is set on the inflated row. The layout's expressions therefore never see the item, so names, selection state and clicks stay empty. Until now that did not matter, because nothing filled solutionItems. PlayActivity is about to start filling the list from the solution cache and wiring the operation page to the virtual layout, so the rows need real data. The fix is to bind the item through BR.item. This probably requires item_menu_solution.xml to declare a variable named item of type MenuSolutionItem, which I still need to check. If the name differs, the data-binding build fails.

solutionActions probably uses the same layout and bind, so the same check applies to it. I am not adding a separate binding class, because the list-binding library already handles this through the variable id. A test should open the play screen, open the side menu, and assert that each row's text matches the name of a solution from the official server.